The analytics user event handler no longer builds. The code it relies on has been renamed: the user preferences, the user model, the analytics and device-token use cases, the user-info DAO, the location parser and the base class's disposables. The handler still calls the old names. Please update it to match the new ones so the module compiles again. Its behaviour must not change. It should send the same user, language, push token and location attributes, read the same preference keys, and skip or drop values exactly as it does today.

Right now the handler reads everything through the old API. It calls getter methods on UserPreferences: getPlatform(), getLanguage(), getPushNotificationToken(), getAccessToken(), getUserLocation() and getSharedPreference(). It reads user.userId, user.emailVerified and user.mobileVerified from the User model. It calls executeLanguage and executeLocation on the analytics use case and execute on registerDeviceTokenUseCase. It gets user rows from userInfoDao.getUserFlowable() and parses locations with mapStringToUserLocation. Every subscription is added to getDisposables().

Those names have moved. The other view models switching at the same time point the same way: preferences are now read as Kotlin properties such as accessToken and upgradeAccountStatus, the accessor is getSharedPreferences(), and the disposable container is the disposables property. This class has to follow or it will not compile.

One option is to put deprecated forwarding methods with the old names back on the dependencies. That would leave two names for each operation, and the other classes are already moving to the new ones. A local import alias, like the one ReliableNotificationsViewModel uses for UserPreference, does not help here. The type name UserPreferences is already right, and what changed are the member names.

So I update each call site to its new name and nothing else. The parameter id is passed user.id. The verified flags come from isEmailVerified and isMobileVerified. Platform, language, push token, access token and user location are read as properties. The setter-style names are setLanguage, setLocationAttributes and setDeviceToken. The DAO stream comes from observeUserInfo(), and the serializer import becomes fromJson. getUnreadNotificationsCount() keeps its current call. I will check whether UserPreferences also turned that into a property, and convert it only if so.

Some behaviour is easy to change by accident, so I keep it exactly as it is. The preference keys PUSH_NOTIFICATION_TOKEN, PREFE_ACCESS_TOKEN, PREF_USER_LOCATION and UN_READ_NOTIFICATIONS_COUNT stay literal strings. Each preference stream keeps its startWith seed, so the current value is still emitted on subscribe. Empty language and location values are still filtered out. The push token is still registered only when both tokens are non-empty, and an empty string is registered otherwise.

The location subscriber still ignores the emitted value and reads the preference again. fromJson has to return a nullable result, the way the old parser did, for the ?.let chain to keep sending nothing on a parse failure. That is worth confirming. Gender and registration way are still matched by enum name through valueOf, and the platform is still sent in lower case. The user stream still drops consecutive users that compareTo treats as equal.

A test should pin that behaviour down against the new names. Feeding a User should call addUserAttributes with the id, email, verified flags and lower-cased platform. Subscribing should send the stored language once through setLanguage, and an empty language should send nothing. setDeviceToken should get the push token only when both tokens are present, and an empty string otherwise. An unparseable stored location should not call setLocationAttributes. unreadNotificationsCount() should emit the stored count first and then each change.